When a realtime remote-config update arrives, the app parses the updated key names themselves as config JSON, and picks test or live config by the order the keys come in. The set is unordered, so the assignment is arbitrary and no real values are parsed. Updates should activate and then apply the actual TestConfig and LiveConfig values.

Today the update listener walks the updated-keys set with a counter. It parses the first key into `RemoteConfigs.testConfig`, parses the second into `RemoteConfigs.liveConfig`, and ignores the rest. Two things are wrong with that. The string it hands to the parser is the key name, not the config value. And which key lands in which slot depends on the Set's iteration order, which is not defined. So a push either fails to parse or writes the wrong config to the wrong slot.

The fix is to get the remote config instance through `u9.e.c().b(ib.m_2.class).b()`, call `activate()` so the fetched values are current, and then match each key by name. "TestConfig" goes to the test parser and "LiveConfig" goes to the live parser. In each case I parse `remoteConfig.a(str)`, which is probably the string value getter. I keep the loop but drop the position logic. Other keys are ignored, and an empty set leaves both configs unchanged.

Tests should check several cases:
- An update naming only LiveConfig sets liveConfig and leaves testConfig alone.
- Key order does not matter.
- Unrelated keys change nothing.

I should still check whether `activate()` is asynchronous, because that decides whether `a()` returns the new values right away.